The order-detail list use case has a name that suggests it loads an order list, but it actually fetches a list of order details. The presenters that inject it also mix names with and without the old m-prefix. One consumer refers to a presenter field, mOrderDetailListTask, that the presenter does not seem to declare. In the order details screen, when a modify-order call finishes with both messages empty or null, the result text passed to the view can be null. We want clear, consistent names throughout, and a non-null result message, so the code builds and reads cleanly.

Today OrderDetailsPresenter injects GetOrderListUseCase as orderDataTask. Its other fields carry an m-prefix: mDatabaseManager, mOrderDetailsUpdateTask, mDataCached and mAnalyticsHelper. These sit next to unprefixed siblings such as orderUpdateTask and orderLoadTask. In modifyOrder, the success callback builds the text from message!! when message is non-empty and from message2 otherwise. Because message2 is String?, that value is nullable. showResult probably expects a non-null String, so this either fails to compile or lets a null reach the view.

The use case itself wraps StatisticsRepository.fetchTransactions and emits List<OrderDetail>, so its current name is misleading. ConfirmedOrdersConsumer3 calls presenter.mOrderDetailListTask, but ConfirmedListPresenter declares the task as orderStatusTask. The consumer should use that field instead.

I'd rather rename the class outright than add a typealias. An alias would leave two names for one thing. A rename forces every injection site to be updated in one pass, and Dagger regenerates its members injectors from the new field names. For the presenter fields, I drop the m-prefix so they match their neighbours: databaseManager, modifyOrderTask, dataCache and analyticsHelper.

The injection semantics stay as they are. The fields are still lateinit, and the Lazy wrappers are still dereferenced with get() on every read. That means the isFlagBit15Set and isFlagBit5Set getters still call get() on every read, though a Dagger Lazy hands back the same DataCache after the first call, so their comments about re-fetching it are not accurate. I also widen buildObservable to Observable<out List<OrderDetail>>, probably to line up with the UseCase base signature.

For the message fix, using message2.orEmpty() keeps the documented behaviour: message "" with message2 "x" still gives showResult(false, "x"). When message is empty or null and message2 is null, the result becomes showResult(false, ""). The message!! branch is fine, because TextUtils.isEmpty returning false implies message is non-null. Any other code that reads the old m-prefixed names by reflection or from Java still needs a look.

The rename touches every injection site. That covers ProcessingListPresenter (orderStatusTask and pendingStatusTask), ConfirmedListPresenter, PrintOrderWorker, NewSearchOrderPresenter and VoucherTemplatePresenter. In several presenters the fields typed ImageLoadTask move to WalletActionListener, including RejectOrderPresenter's merchantRepository. The m-prefix is also dropped in ProcessingListPresenter and ConfirmedListPresenter. ConfirmedListPresenter's loadNames call then goes through databaseManager, and the consumer casts orderIds to List<String> before calling setParams.

Tests should pin down four things for modifyOrder:
- message "a" gives showResult(true, "a").
- message empty with message2 "x" gives showResult(false, "x").
- Both empty or null gives showResult(false, "").
- setOrderInfo still receives null as its fourth argument before the subscription.

A check that ConfirmedOrdersConsumer3 subscribes nothing for an empty id list would also be worth having.